The king game screen and its neighbouring activities call their libraries through short names whose meaning is unclear: single letters on the list adapter, an unexplained null-check helper, a second resource-id class, and a toast message written as escape sequences. Reading or changing these screens means guessing what each call does. I want them written against the documented names of the adapter library, the Kotlin runtime helpers, ButterKnife and the app's own resource class, with the same behaviour as now: same player count, same random king, same settings dialog and toast.

Today `GwActivity` builds `playerCount` empty `TimuEntity` rows, hands them to the adapter through `adapter.T`, calls `notifyDataSetChanged`, and picks the king with `adapter.e0(new Random().nextInt(playerCount))`, so an index from 0 to `playerCount - 1`. In `initViews` it reads the 国王游戏 row from LitePal without a null check, wires the top bar through `R$id.topbar`, and guards values with `l.d(...)`. The settings dialog parses the typed number and stores it only when it is above zero. The rv lookup happens twice, once for the layout manager and once for the adapter, and the click listener goes in through `adapter.d0`.

The problem is readability, not behaviour. `T`, `e0`, `d0` and `l.d` say nothing about what they do. From the call sites, `T` replaces the adapter's data, `d0` registers the item-click listener, `e0` marks the king slot, and `l.d` is a not-null assertion with a message. The sibling screens (`GbActivity`, `MoreActivity`, the ButterKnife view bindings) have the same trouble, so I am moving them all together. Otherwise the codebase ends up half readable. The plan is `setNewInstance`, `setOnItemClickListener` with an `OnItemClickListener` whose method is `onItemClick`, `Intrinsics.checkNotNullExpressionValue`, and `Utils.findRequiredViewAsType` in the bindings. For the king index I want a setter on `GwAdapter` with a descriptive name. That still needs a look in the adapter to confirm it only stores the position, the way `e0` does. `GwActivity$c` has to implement the renamed listener interface too, or the `setOnItemClickListener` call will not compile.

I could wrap the old calls in local helpers with readable names, but that adds a layer and keeps the cryptic names alive. Calling the library's named API directly is simpler. For ids, the code already uses `R.id.qmui_topbar_item_left_back` and `R.id.topbar_right_btn` from the imported `R`. So switching `topbar` and `rv` to `R.id` is consistent, and it lets me drop the `tai.mengzhu.circle.R$id` import. I should check that `topbar` and `rv` exist in that `R` with the same values.

A few small cleanups come along. `findFirst(GwEntity.class)` is generic, so the cast is redundant. The `hasText` if/else becomes a single boolean expression. The parsed variable `it` becomes `count`, since it shadows nothing and reads better. The second rv lookup goes away and the first reference is reused. It is the same cached view, so only one null assertion is needed. The toast text moves from escape sequences to the literal characters. That only holds if the source is compiled as UTF-8, which I should confirm in the build settings.

Edge cases stay as they are. An empty field, a zero, a non-numeric value or a number too large for an int all fall through to the toast, and the dialog stays open. The missing-row crash on `gwDb.getNum()` is unchanged and I am not touching it here. The random index still comes from `nextInt(playerCount)`, which throws if the count is zero. The dialog only ever stores values above zero, but a zero already in the database would still break it.

Tests should pin down the following. After a refresh the list holds exactly `playerCount` items. The king index falls between 0 and `playerCount - 1`. Tapping an item sets its `isShow` to 1 and refreshes that row. Saving a positive count updates every 国王游戏 row and the in-memory count. Empty or zero input shows the toast with unchanged text. In `GbActivity`, the four items are still shuffled before they reach the adapter.